The job test classes for orders, ordering and addresses each keep their own copies of the same helpers: reading a TextView's text, idling the main looper, waiting for background work, and getting the application. The copies have drifted. Some swallow "view not there yet" exceptions and some do not. Their timeouts and sleep steps differ. Only the ordering tests reset the 500 ms click debounce before each test. The orders tests work around that debounce with a double click in one test, and the parcels test waits a fixed while for a response. These tests should share one consistent set of helpers and stop depending on timing.

Right now the orders test class defines its own private app(), two text() overloads, idle(), settle(), sleep(), waitFor() and holds(). Its waitFor runs up to 200 rounds of a 20 ms looper idle plus a 25 ms sleep, which is about 5 seconds. It treats a RuntimeException or AssertionError from the condition as "not yet". The ordering tests have a different waitFor: 100 rounds of a plain idle() and a 50 ms sleep, with no exception tolerance. The address tests have a third one: 200 rounds with no tolerance. So the same call means three different things depending on the file, and a slow CI machine can fail one class where another would pass.

The clearest symptom is the ClickUtil debounce. ClickUtil remembers the time of the last click across tests, while each test's Robolectric clock starts anew. The first click in a test can therefore land "within 500 ms" of another test's click and be dropped silently. The ordering tests handle this in setUp by calling ClickUtil.isFastClick() and then idling 600 ms. The orders test doesn't. It patches the one place it noticed, the supplier header in the order detail test, by clicking, idling 600 ms and clicking again. That is fragile, and it leaves every other first click in the class exposed. I would rather do the same reset in the orders setUp and go back to one plain performClick on the header.

The parcels test has a similar timing problem. It waits until the stub server's request log contains "GET /?pguid=1001", then calls settle(), which is eight fixed rounds of idle and sleep, before asserting the delivery charge stays at ￥2. Seeing the request logged does not mean the response has been handled. settle() is a guess. ReceiveParcels writes a log line when it processes that answer, so I can wait on ShadowLog having entries for the activity's tag and then assert that the request was made. I still need to check that the tag is reachable from the test, probably through a static getTag() on ReceiveParcels, and that the line is logged on the path where the body is the site's front page and not JSON. If that log only comes from an error path, the wait has to fit what really happens.

I want one package-private helper class with app(), prefs(), idle() and idle(ms), the debounce reset, waitFor, start(), next() and both text() overloads. Every job test can statically import from it. For waitFor I'll keep the tolerant holds() check so that a view that has not been inflated yet counts as "not done". I'll double the budget to 400 rounds, about 10 seconds, because location lookups and pickers also run on other threads. The final assertion calls the condition directly, so a real failure still shows its own exception and does not just read "timed out".

After that, the orders, ordering and address tests lose their private copies and the imports those copies used: Looper, Duration, BooleanSupplier, and AldedorApplication where it is no longer used. The ordering tests' waitFor no longer declares InterruptedException, so callers that declare it stay valid but could drop it. settle() and sleep() go away entirely.

The tests themselves pin down the behaviour. The supplier header must open NewProductListActivity with NEWTAG set after a single click. The parcels screen must still show ￥2 and the saved receiver after the front-page request. Both should pass however the test runner orders the test methods.